When a read from the real tunnel returns -1 while the VPN is still online, the reader thread keeps spinning and re-reading a dead connection. Instead, a broken tunnel on a live VPN should trigger a relogin so the connection recovers.

Right now, when the read length comes back as -1, the loop starts an OfflineCheckTask thread if none is running. It then checks vpnNotOnline immediately, without waiting for the check to finish. If the VPN is not yet reported offline, or a stop was requested, it continues. So with a tunnel that is broken while the VPN stays online, the loop just keeps reading -1 and stays stuck. It also reads vpnNotOnline before the check has had a chance to set it, so the flag may not reflect the current check.

I'll join offlineCheckThread so the decision uses the finished result. After that, a stop request still continues the loop as before. If the VPN is online, I log it, call SslVpnService.reloginWhenTunnelBroken(owner) and break out, letting relogin rebuild the tunnel rather than polling a dead socket. The not-online path is unchanged. join can throw InterruptedException, so I need to confirm the surrounding try handles it. A test should check that -1 with an online VPN triggers relogin exactly once and ends the thread.